The action sheet for a device that is already in a group does not build. Its constructor sets its fields before calling the parent constructor, and its "remove from group" action calls a group store that is not the one the device list screen uses. It should compile, and removing a device should update the same group data that the list is built from.

Right now `DeviceActionHandler` assigns `activity` and `device` before calling `super(x0)`. Java rejects that because the superclass constructor call has to come first. The fix is to call `super(x0)` first and assign the two fields afterwards. That reordering is fine unless the `ActionSheet` constructor calls `onItemSelected` or otherwise reads these fields while it runs, in which case they would still be null at that point. I think that is unlikely, but it still needs a look.

The code 1 branch clears the device's description and then calls `GroupStore.removeDeviceFromGroup` with the device name. `DeviceListActivity` already works through `DeviceGroupManager`, so I am pointing this handler at that manager's `removeDeviceFromGroup`. That keeps the same name key and the same call order: clear the description, update the store, then refresh the list. I prefer this to keeping a second store class that could drift out of step with the one the activity reads from.

The sibling handlers have the same constructor-order problem and the same stale store reference, so they need the same treatment. `GroupActionHandler` and `AddToGroupHandler` have both issues. `BatchAddToGroupHandler` and `BatchClearGroupHandler` follow the same pattern, and the rename and name callbacks have the same stale store reference. Some of their store methods are named differently on the manager, such as `createGroup` and `assignDeviceToGroup`.

A test should check two things. For code 1, the description is cleared, the manager no longer lists the device under its group, and `refreshList` runs. For code 2, the handler still opens the add-to-group menu.